The vault folder screen no longer fits the rest of the app. It still refers to the ads and preferences helpers by their old package paths, and its lifecycle and menu callbacks use short, unclear names that no longer match the base fragment. Choosing "sort" in the vault toolbar menu also does nothing today. The screen should build against the current shared code and behave as it did before: same grid/list toggle, one reload per request, banner and permission flow. Picking the sort entry should open the folder sorting screen.

Right now the fragment gets its view model through an unclear `c0(...).a(...)` call. It subscribes with `e(G(), ...)`, and it overrides lifecycle and menu hooks named `j0`, `l0`, `n0`, `T` and `d0`. In the resume and start hooks it never calls the parent. It sets `F = true`, which its own comment says marks the callback as handled. Imports point at `app.lock.core.ads.AdManager` and `app.shared.util.prefs.AppPrefs`. The sibling screens (sort, set-cover, detail vault) are moving to `app.common...`, `ViewModelProvider`, `observe(getViewLifecycleOwner(), ...)` and the standard `onStart`/`onResume`/`onViewCreated` overrides. This file has to follow, or it stops matching its base class and the relocated helpers.

The missing feature is small. `onOptionsItemSelected` returns true only for `action_like`, so the sort entry falls through to false and nothing happens. I plan to add a branch for `R.id.action_sort_folder` that calls `initLoader(R.id.action_nav_vault_to_sortFolderFragment)` and returns true. The sort fragment already reads the same `FolderViewModel` folder list, so going through the existing navigation action is the natural route. Opening a dialog or building that screen by hand here would duplicate what the nav graph already describes. I still need to confirm that `initLoader` on `BaseFragment` navigates by action id and that the menu resource defines that item.

For the lifecycle hooks, I'll swap the `F = true` assignments for real `super.onResume()` and `super.onStart()` calls. Setting a flag only works by mimicking what the parent does. Calling the parent is the supported contract and avoids the framework complaining that super was not called. `onViewCreated` keeps its order: `initViews` before `initData` so the view model and observers exist first, then `registerBackHandler`, then the banner via `getActivity()`. `setHasOptionsMenu(true)` replaces `C0(true)`. `getResources()`, `getContext()` and `getString` replace `A()`, `m()` and `E(...)`.

A few spots depend on other files, and each needs a look. The reload flag on `App` is being read as `hasStarted` instead of `needReload`, so I must check that the field was renamed there and that the meaning is unchanged: set when a reload is wanted, cleared right after `loadMedia`. The adapter's grid field becomes `gridMode`, and the redraw goes through `notifyDataSetChanged()` instead of `c.b()`. The create-folder params are turned into a dialog with `build(getActivity())` instead of `show(i())`, with `show()` still called right after. Each of these renames has to land in its own class at the same time.

Edge cases to keep intact: the list layout manager was built as `LinearLayoutManager(1, false)` with no context. The standard constructor needs one, so I'll pass `getContext()` and keep vertical orientation without reversal. The grid/list toggle must still set the adapter mode before redrawing and write `is_grid` to `AppPrefs` only after the views match. First run still defaults `is_grid` to false, which highlights the list icon. The cast to `BaseActivity` in `initData` stays wrapped in try/catch, so a different host only prints the exception.

Tests should check that selecting the sort item triggers navigation to the sort screen and returns true. `action_like` should still return true, and any other id should return false. `onResume` should call `loadMedia` exactly once per reload request and clear the flag. `onStart` should show progress and unlock the drawer. Toggling grid should update the layout manager (two columns in grid mode), the icon tints and the stored preference, in that order.